The media-type list supplier still joins its media and type lists through the old `collections.CollectionUtils` helper. The other modules now use the Kotlin standard library's collection functions, so this one should do the same while still returning mediaList followed by typeList.

Today `MediaTypeListSupplier` imports `collections.CollectionUtils` and, in both the case 0 branch and the default branch, returns `CollectionUtils.plus(mediaList, typeList)` from `queries.database.mediaTypeQueries`. Other classes in the codebase are moving off these helper classes to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `MediaListSupplier` makes the same swap. This class has to follow, or it will still depend on the old helper once the rest no longer do.

The fix is to change the import and call `CollectionsKt.plus` in both branches. I keep the arguments in the same order, mediaList first and then typeList, because the comment says this supplier deliberately reverses what `MediaListSupplier` does. I'm not changing the switch or the two duplicated branches. A test should check the concatenation order and check that two empty lists give an empty list, for both branch values.